Starting a new hole can leave grid data from the previous hole behind, so a hole's layout depends on what was played before it. Each hole should build from a clean grid, so that regenerating a hole gives exactly the grid the first hole produced.

In the level setup, after the hole and golfer positions are placed, a nested loop walks f_x and f_y from 0 to 500 inclusive, and for each cell an inner loop runs f_n2 from 0 to 9. That per-cell pass probably resets or rebuilds bb_agaw.g_grid. If the grid is 512 cells per side (indices 0 to 511), the outer 11 rows and columns are never reached. Whatever an earlier hole left there survives into the next one. I need to check the grid's real dimensions before relying on 511. If the grid is smaller than that, the loop would run off the end of the array.

I will raise both bounds to 511 and keep the inclusive form the loop already uses. I could derive the bound from the array length instead, but the surrounding code uses literal ranges, so a literal matches it. I also need to look for other loops over the grid that stop at 500. The test should flush the game, set m_Hole to 1, call p_NewLevel, and assert that g_grid equals the first hole's grid exactly.